The data-binding classes look up view ids through a custom holder class named AppResources rather than the Android-generated R class. That keeps them at odds with the rest of the Android resource system. The bindings, starting with the main screen's binding, should resolve view ids through the standard R resource class so the id lookups follow the usual Android convention.

Right now MainBinding fills its static sViewsWithIds map with ids from ViewIds, which it imports from AppResources. There are seven slots. Slot 0 is the root, slot 1 is titleView, found by binding tag, and slots 2 to 6 come from app_bar_layout, toolbar, tabLayout, viewPager and addCategory. Other bindings in the package also reference AppResources.ViewIds, and some reference AppResources.Colors or BindingVariables. The change should be consistent across all of them. GroupDetailsBindingImpl also needs BR for its variable ids, and GroupEditBindingImpl needs R.color.

The fix is to import R and use R.id.* with the same slot numbers. I'm not adding an alias or a wrapper, since the R constants are what the layout inflater actually matches against. I must keep the exact id spellings. This file uses tabLayout, while other bindings use tablayout. Whether R.id.tabLayout exists still needs a check against the layout. A build plus a test that inflates the main layout should confirm that each slot from 2 to 6 binds to a non-null view of the expected type.